Several files import RxJava types under cryptic aliases such as n_2 for Observable, a_2 for AndroidSchedulers, c_2 for PublishSubject or Disposable, b_2 for CompositeDisposable and q_2 for ObservableSource. The same alias stands for different types in different files, which makes signatures hard to read and easy to misread. Every use should carry the real type name instead, with no change in behavior.

In LoginResultProcessor, Observable is imported as n_2, so processLoginResult and buildSessionResult both return n_2<AuthSessionData>, and processLoginResult builds values through n_2.just. The name tells a reader nothing, and across the codebase the aliases collide: c_2 is PublishSubject in the content actions view model but Disposable in the social login presenter. My fix is to drop the alias from the import and write Observable at every use site. A typealias, or keeping the alias and adding comments, would leave the confusion in place. Nothing else in this file conflicts with the name Observable, so the plain import compiles. The fully qualified AndroidSchedulers and Schedulers calls passed to RxUtils.processOn can stay as they are, since they are already readable.

The same rename has to be applied consistently in the other files that use these aliases: the view model, the social login presenter, the studio publish use case and the banner auction. In each one the import alias and every use must change together, or the file won't compile. This is purely a naming change, so the compiler is the main check. The existing tests for the success and failure paths of processLoginResult should pass unchanged. In particular, a successful result should still be emitted as-is without saving the session.